When a one-key login request throws (network error, bad response and similar), the app does nothing. The progress dialog stays up, the auth page stays open, and the user is stuck on a spinner. Request failures should close the dialog and drop any partial login state. For the one-key login request itself, the user should also land on the verification-code login screen so they can still sign in.

Each request in this class runs on IO inside GlobalScope.launch and invokes the callback on that same IO thread. On a normal result, it calls listener.onSuccess or listener.onFail. Every catch block only holds a comment saying errors are ignored. So an exception skips both callbacks, and nothing downstream dismisses the CommonProgressDialog or finishes the auth page. I could route the exception into listener.onFail, but onFail takes a BaseResult, and I would have to invent one from an exception. Each caller's onFail handling may also assume a server-shaped result. Handling it directly in the catch keeps the behaviour local and predictable.

In oneKeyLoginReq I dismiss the dialog and call FlyVerify.finishOAuthPage(). I then open NewNewCodeLoginActivity with the same page, route and searchKeyWord the class already carries, so the user's context survives, and clear user data. The two other request methods have no auth page to fall back from, so they only dismiss the dialog and clear user data. These calls happen on the IO thread, and I still need to check that dismissing a dialog and starting an activity are tolerated off the main thread. A test should force each request to throw. It should then assert that the dialog is dismissed and user data is cleared, that the code-login screen opens with the right page and route only in the one-key path, and that neither listener callback fires.